The edit-clip screen, like the rest of the app, reads stored settings such as the "business_user" flag through an unclear helper, f.v.a.g_2. Reads and writes should go through the same clearly named preferences API everywhere, so the call-to-action section is shown or hidden consistently.

Right now EditClipFragment decides whether the cta view is visible by calling f.v.a.g_2.d("business_user", false). It shows the view when the flag is true and hides it (GONE) otherwise. The flag is written when the login token arrives, and it is cleared on logout. The other screens follow the same pattern through short, unclear method names: d, g, j, t, u, v and i. These are hard to read and easy to mix up. For example, it is not obvious that t writes a boolean and j reads a string. The app already depends on the EasyPrefs Prefs class, so I am moving every access to Prefs.getBoolean, getString, getLong, putX and getPreferences. I am not adding a new wrapper.

In this fragment the only change is swapping the read for Prefs.getBoolean with the same key and the same false default, plus adding the import. The important part is that every reader and writer moves together, including MainActivity, SplashActivity, UploadActivity, ProfileCallback, MessagingService and LanguageSaveListener. The keys and defaults must stay exactly the same. Prefs probably needs to be initialized at application startup before any of this runs, and that still needs a check. A test should confirm that cta is visible when business_user is true and gone when it is false or missing.